On the account settings screen, when a service's cached monthly auto-recharge value is "-1" (auto-recharge not offered), the switch is locked and dimmed. But if the service status is anything other than "Expired", the switch becomes clickable again at full opacity. This can happen offline too. Users can then toggle an option their service doesn't support. The switch should stay locked and dimmed whatever the status.

Earlier in this method, a cached "-1" makes the auto-recharge switch non-clickable and dims its row. The status block then runs. For "Expired" it detaches the editing listeners and dims the rows. Its else branch assumes everything should be re-enabled, so it sets swtAutoRecharge.isClickable to true and rlAutoRecharge.alpha to 1.0f. That undoes the lock. Offline, the cached status is probably not "Expired", so the else branch runs and the switch comes back.

I'll record whether the switch is locked before the status branch, by reading !swtAutoRecharge.isClickable. The else branch can then keep clickability off and the alpha at 0.5f for a locked row. The other rows still get full opacity. Another option is to re-check the "-1" value directly, but that repeats the earlier condition. Reading the state that was already set keeps one source of truth, as long as nothing between the two points changes clickability. The Expired branch already dims, so it needs no change. A test should store a service with monthly auto-recharge "-1", go offline, open the settings, and assert swtAutoRecharge is not clickable.